ProductRecordDto is a Kotlin data class that holds a product record for Gson serialization, but every one of its fields is private. Code outside the class cannot read or update the id, amount, prices, dates or other values, so the DTO is useless beyond round-tripping JSON. Its fields need to be readable and writable by other code, with the JSON field names unchanged.

Right now every constructor parameter of ProductRecordDto is a private var. Gson can still fill and write those fields through reflection, but Kotlin makes no public getters or setters for them, so mapping code elsewhere cannot reach id, v, deleted, productDeleted, unitPrice, amount, desc, productId, orderId, createdAt, date, lineNumber, discount or purchasePrice. That is probably why the class cannot be used to turn records into domain objects. Because it is a data class, equality, hashCode, copy and the componentN functions are generated from these constructor properties no matter their visibility, so only outside access is blocked.

The fix is to drop the private modifier and keep each as a public var. The @SerializedName keys, types, nullability and defaults all stay the same, so the JSON shape does not move. I keep them as var rather than val because the class comment talks about fields going back to false, zero or null, and callers may mutate them. Other code that builds or reads this DTO needs a check, and that work probably goes along with the BankTransaction2 paymentType change to TransactionType. A test should deserialize a sample JSON record, read the fields directly, check that missing values fall back to their defaults, and serialize it back to the same keys.